The host search screen crashes or gets stuck in a few failure cases. When the server answers a bind, project-token verification or add-to-project request with no usable body (for example an HTTP error), the app throws a null pointer exception and closes. When the host GUID is missing or not 32 characters long, the "get the host GUID first" toast appears, but the loading dialog stays on screen and the user cannot go on. Each of these cases should show the matching failure message, clear the loading dialog and leave the screen usable for another try.

Today bindMibee returns early when the GUID is null or its length is not 32. It shows the pleaseGetTheHostGUIDFirst toast and never touches the loading dialog. The dialog is probably shown before bindMibee runs and made non-cancellable on outside touch, so these early returns leave it stuck. In the bind callback, the dialog is made cancellable again, then response.body().getErrcode() is called with no null check. The verify-project-token callback takes response.body() into verifyProjectTokenResponsejz and calls getErrcode() right away. The add-child callback dismisses the dialog, then calls getErrcode() on the body. Retrofit's onResponse also runs for non-2xx replies, where body() is null, so all three callbacks can crash.

I will fix each spot where it is. In the two GUID early returns, I dismiss the dialog and set it cancellable on outside touch, the same cleanup the bind response path already does. In the bind callback, a null body shows the existing bindingHostFailed toast and keeps the screen open. In the verify callback, a null body dismisses the dialog, because the usual path keeps it up until the second request answers, then calls showVerifyProjectTokenErrorMessage(null) and returns. In the add-child callback, the dialog is already dismissed, so a null body only calls showAddChildByTokenErrorMessage(null) and returns. I still need to check that both helpers accept null without throwing. I could check response.isSuccessful() instead, but a null body is the exact condition that crashes, and checking it covers both error statuses and empty 2xx replies. Catching the exception would only hide the problem.

Tests should stub each call to return an error response with a null body. They should check that nothing crashes, that the matching failure message appears and that the loading dialog is gone. Further tests should pass a null GUID and GUIDs of 31 and 33 characters, and check that the toast appears, the dialog is dismissed and no bind request is sent. A 32-character GUID should still send the request.